In the node hierarchy view, the expand and collapse links break when a node's path contains a quote or similar character, because the generated onclick script becomes invalid. Any node path should produce a working handler, and the same should hold for the other node action checkboxes.

Right now getExpandedJS and getCollapsedJS build an onclick attribute by appending getPath() raw. It goes into a double-quoted JavaScript string inside a single-quoted HTML attribute. A double quote in the path ends the JS string. A single quote ends the attribute. So the click handler is cut short or malformed. The comment on getCollapsedJS already points this out. The same pattern appears in NodeView's localized, editable, unique, link, hidden and non-persisted checkboxes, so those get the same treatment rather than a one-off fix.

I run the path through a shared escaping helper, escapeJs, at each call site instead of quoting by hand. I wrap it in String.valueOf so a null path still renders as "null", as the plain append did, rather than reaching the helper as null. I still need to confirm that the helper handles backslashes and both quote kinds. It must encode the single quote in a form the HTML parser does not read as the attribute's end, since a bare backslash escape would not stop it. A test should check that a path containing single quotes, double quotes and backslashes yields an attribute whose perform_node_action call receives the original path, and that ordinary paths are emitted unchanged.